In the mobilization list adapter, the click handlers that start Google Maps navigation to a schedule's origin and to its destination store the navigation URI string in a variable called `package1`. That name is misleading, because the value is a navigation URI, not a package. Rename it in both handlers so the code reads correctly. Behaviour must stay exactly the same.

Each of the two click listeners, `navToOrigin` and `navToDestination`, builds a "google.navigation:q=lat,lon" string, logs it under the "GOGO" tag, parses it into `gmmIntentUri`, and fires an ACTION_VIEW intent. The destination listener restricts that intent to the Google Maps package. The origin listener has a comment saying the intent is limited to the Maps app. The string is held in `package1`, which reads as if it were related to the `setPackage("com.google.android.apps.maps")` call nearby. Someone skimming the code could confuse the two. I'm calling it `navigationUri`, because that says what the value is.

This is a local rename only. Each variable is scoped to its own lambda, so nothing outside needs to change. I leave `gmmIntentUri`, the log tag, the package restriction and the try/catch exactly as they are. I could pull the two near-identical handlers into one helper, but that is a bigger refactor than this task needs, so I leave them separate for now. No test is needed beyond confirming it compiles and both buttons still open navigation with the same URI.